The hand-wired Dagger components for the booking and cancellation screens, including the pooled food booking one, do their null checks and builder-requirement checks through a helper called Preconditions3. Its name gives no hint of where it comes from or what contract it follows. I want these components to use Dagger's own Preconditions, as generated Dagger code does, so the null and missing-builder failures behave the same across every screen. The failure messages and the set of checks should not change. Readers should also be able to tell at a glance which library provides these checks.

Today the pooled food booking component calls Preconditions3.checkNotNull on every getter of its FoodPooledBookingComponentDependencies. It passes the message "Cannot return null from a non-@Nullable component method" each time. That pattern runs through incomeItems, presenter, paymentDetailsFactory, badgeSummaryMap and the member injections in injectFragment. The Builder uses the one-argument checkNotNull in setFragment and setDependencies, and build() calls Preconditions3.checkBuilderRequirement for both the fragment and the dependencies. Nothing is cached, so all of these checks run again on every call.

The name Preconditions3 is unclear, and it is not obvious what contract it promises. The file does not import it either, so it must resolve inside package dark. These are all among the methods that dagger.internal.Preconditions offers: checkNotNull with and without a message, and checkBuilderRequirement. Pointing the calls at Dagger's class makes these components read like ordinary Dagger output. It also ties their behaviour to a known contract. I plan to add imports for dagger.internal.Preconditions and dagger.Component and leave the class name unqualified at the call sites. The alternative is to fully qualify every call, which would make the already very long presenter() line harder to read. The Builder still refers to FoodPooledBookingScreenInjector.Component explicitly, and inside the class that qualified form is what counts. Even so, I should confirm that importing dagger.Component causes no ambiguity with the nested Component types, and that the import is actually used somewhere in the file.

The main point to get right is behaviour. The comments promise that a null is rejected at the setter, so the failure points at the caller that passed it. The send booking component's comment says a missing binding fails with a NullPointerException before the presenter is built. Dagger's checkNotNull throws NullPointerException and carries the supplied message, and Preconditions3 probably does the same, but I still need to check that. checkBuilderRequirement in Dagger throws IllegalStateException naming the missing class. If Preconditions3 threw something else, callers or tests that catch a specific type would notice. The message strings, the order of arguments to PooledBookingFactory.provideScreen and the other factories, and which getters are checked all stay as they are. Only the class that owns the static methods changes.

This is not a one-file job. The box booking injector, the send booking component and the shopping cancellation component all use Preconditions3 the same way and need the same imports and renames, and there are further components like them. I will search the whole project for remaining references to Preconditions3 so that nothing still depends on it. Whether the helper can then be deleted needs a separate look, because something outside these components may still use it. The project also needs dagger-internal classes available on the compile classpath for these modules. That is probably already true if real Dagger output exists elsewhere, but I should confirm it.

Tests should pin down the observable contract. Building without setFragment or without setDependencies should fail in build() with the exception Dagger's checkBuilderRequirement produces. Passing null to either setter should throw a NullPointerException at the setter. If a dependencies stub returns null from a getter such as getFeatureFlags or getBookingApi, injecting the fragment should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The happy path should still populate the router factory, countdown timer, feature toggles, telemetry, payment details component, notification factory and driver profile on the fragment.

A few spot checks across the other rewritten components with the same null-getter stubs would confirm that they all fail identically.